The template upload button in the album header never shows its pressed text colour. It always stays in the normal colour, even though the album item supplies a separate colour for taps. Separately, the tie-break that picks the album entry with the most photos can read past the end of photoNumList. Pressing should show the click colour, and ties should be resolved without risking an out-of-range read.

For the button colour, I build a ColorStateList from two parallel arrays. The first state set is currently the empty set, paired with iTextColor. The second is the pressed state (16842919, android.R.attr.state_pressed), paired with iTextColorClick. ColorStateList returns the colour of the first state set that matches, and an empty set matches every state. So the pressed entry is never reached. I'll swap the order so the pressed set and iTextColorClick come first and the empty default with iTextColor comes last. The two arrays must be reordered together so they stay parallel, as the existing comment describes. A test should check that getColorForState with the pressed state returns iTextColorClick, and that an empty state returns iTextColor.

In the max-photo loop, when k equals maxNum, the code compares photoNumList.get(i) with photoNumList.get(maxIndex). The bounds guard before that comparison checks i and j, not maxIndex. If j is in range but maxIndex is not, the get call can go out of range. I'll make the guard check maxIndex, which is the index that is actually read. I'm not adding an extra check on j, because j is not used in that comparison. A test should cover a tie where photoNumList is shorter than maxIndex + 1. It should also confirm that the larger photoNumList entry still wins when both indices are valid.